In the IP-entry bottom sheet, the typed address is not what Connect acts on. Opening the sheet with an empty field immediately shows the "enter a correct IP address" toast before the user has done anything. The "select an OS" warning fires when an OS is chosen rather than when none is. Tapping Connect should check the typed address and the chosen OS, then connect, so users can reach a TV by typing its address.

Right now the button's click listener calls onConnectClicked, while the validation and connect logic sits inline inside the apply block. That block runs once, when the view is created. With an empty field at that moment, it shows the invalid-address toast straight away. Even if it ran on a click, its guard is inverted: `adapter?.items?.any { it.selected } == true` shows the select-OS toast and bails out exactly when the user has picked an OS. I am moving that block into the button's setOnClickListener, so it reads edtIpEnter at click time. I am flipping the guard to `none { it.selected }` and changing the early exit to return@setOnClickListener, since return@apply no longer fits inside the lambda.

I am keeping the rule that the trimmed text must be non-empty and at least 4 characters. I am also keeping the existing dispatch, including the types the comment says invoke no callback. If adapter is null, the `none` check yields null rather than true, so the click goes on without the OS warning, as it does today. onConnectClicked probably becomes unused and needs a look. Tests should pin several things: no toast when the sheet opens, the invalid-address toast on a click with an empty or short field, and the select-OS toast when nothing is selected. The Robolectric Wi-Fi search test can check that a typed loopback address reaches the remote screen.